The gift-info share requests in ExternalShareScheme pass a map that can hold null values. The networking helpers probably now expect non-null string values, so this code no longer compiles or may send bad parameters. Both the POST and GET share paths should build and send well-formed parameters again.

In ExternalShareScheme, `map` carries nullable values. It goes straight into `NetWorkUtils.postRequest` as the body argument and into `UrlUtils.getGiftInfoUrl` for the GET path. Other call sites in the project are being adjusted the same way, for example BabysitManager headers and TopicChatShareFragment post info. That suggests the NetWorkUtils/UrlUtils signatures probably now take `Map<String, String>`, which the nullable map no longer satisfies. The cleanest fix is to convert at the call site with `mapValues { it.value ?: "" }`. A null value then becomes an empty string and the key stays in place, so the parameter set is unchanged.

I could instead filter null entries out. That would silently drop keys the server may expect, so empty strings are closer to the current behaviour. Retyping `map` itself would ripple through whoever fills it. The `getGiftInfoUrl(HashMap())` URL argument in the POST call already passes an empty map and needs nothing. A test should check that a null entry shows up as an empty-string parameter in both the URL and the post body.